The questionnaire section model, like many other models in the app, marks its JSON keys with project-specific annotations (`JsonName`/`JsonKey`) instead of Gson's own. Since the models are read and written through Gson, the key mapping should be expressed in a form Gson itself recognises. It should not depend on property names happening to match the JSON. The same applies across the other models, consistently.

Right now every constructor property of `QuestionnaireSectionV2` carries `@JsonName` with a key equal to its own name: `isVisible`, `questions`, `typeKey` and so on. The parsing itself goes through Gson. Other models in the package, such as `GoalStatus`, already talk about "Gson names". So the explicit keys only matter if Gson honours them, and I probably should not assume it honours a custom annotation. I'll switch each property to Gson's `SerializedName` with the same key string and add the import. The keys and nullability stay exactly as they are, so the mapping is unchanged in intent.

Some Kotlin models in the package use the `@field:` target. This one puts the annotation directly on the constructor parameter. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field, which is what Gson reads. That is worth confirming rather than assuming.

The same swap is needed across the other models that use `JsonName` or `JsonKey`. These cover Kotlin data classes, plain classes with private fields, nested payload classes, and Java classes. The Gson dependency also has to be available.

A test should deserialise a representative questionnaire-section JSON and check:
- every field lands, including the nullable `questionnaireSectionTheme`, `textNote`, `typeCode` and `visibilityTagName` when they are absent;
- serialising back produces the same key names.